The APJ account screens choose their behaviour from a verify mode that is passed around as a bare number from 1 to 6. The same bare numbers show up in several fragments. The existing comments are also misleading: mode 2 and mode 6 are both labelled "reset pwd", even though one is forgot-password by email and the other is a token-based reset. The APJ third-party account type is likewise hard-coded as 24. Each mode and type should be referred to by a clear name, with identical behaviour, so these flows can be read and changed without guessing.

In the verify-code fragment, `verifyMode` drives almost everything. `onInitView` picks titles and decides whether the email field is shown or replaced by a display line. The send-code switch decides between `opType` "2" for modes 1 and 2, "1" for modes 3 and 5, and a token-based request for modes 4 and 6. The next-button switch routes to `goConfirmLogin`, `goNext`, `goRestEmailPage` or `goRestEmailSubmit`. `goBackAndKeep` and `reStoreView` special-case mode 5, and `goRestEmailPage` writes 5 into "apj_verify_mode" before reopening itself. All of this uses integer literals. Several cases are explained only by trailing comments like "// reset pwd", and two different cases carry that same label.

The cause is just that the modes were never given names. The settings fragment calls `requestApjToken(4)` and `requestApjToken(6)`, and the submit fragment branches on 2, 3 and 6. A reader has to cross-reference switch statements to learn that 6 means a logged-in password reset with an access token and 2 means forgot-password by email. Separately, the check `Integer.parseInt(thirdUser.getThirdType()) == 24` appears in both the verify-code and settings fragments with only a comment saying 24 is APJ.

I'll define the six modes as `static final int` constants on `APJHelper`: NEW_DEVICE_LOGIN, FORGET_PWD, REGISTER, RESET_EMAIL, RESET_EMAIL_CONFIRM and RESET_PWD, keeping the values 1 through 6 in that order. They must be compile-time constants because they're used as `case` labels. The values must not move, because the mode travels through bundles under "apj_verify_mode" and other code may still put a raw int there. An enum would read nicer, but it wouldn't fit the int bundle field or the int parameter of `requestApjToken` without touching every caller, and that goes beyond a naming cleanup. For the third-party type, `GlobalSDKPlatform.ILoginType.APJ` is probably the existing login-type constant with value 24. I'll confirm that before swapping it in, since a different value would silently break the email update and settings lookup.

Since this is meant to be behaviour-neutral, I'll rewrite the comments that cite mode numbers ("Mode 6 hides the email input", the Javadoc on `goRestEmailPage` and `goBackAndKeep`, and the comment in `reStoreView`) to cite the names instead, so they don't drift. While I'm in the file, I'll rename the `email_hint` parameter of `setEmailTxtStatus` to `emailHintKey`, because it's a resource key and not the hint text. The default branches stay as they are. The send-code default still leaves email null so the format check toasts, and the submit fragment still encodes the password and sends nothing for an unlisted mode.

The same mode literals in `FragmentAPJSettings` and `FragmentAPJSubmit` need the same replacement, plus the 24 check in settings. The submit fragment's `switchFragment(..., 2)` is a switch-type literal of the same kind, and I'll give it its named form too. I still need to check that nothing else in the project passes a mode or switch type as a literal, and that `APJHelper` is reachable from each of these fragments.

A test should pin the six constant values to 1..6 so the bundle contract can't change by accident. It should also drive the verify-code fragment through each mode and check that the right request goes out: `opType` "2" for new-device login and forgot-password, "1" for register and reset-email confirm, and the token path for reset-email and reset-password. Finally it should check that reset-email reopens the fragment in the confirm mode with "apj_vcode" set.